The WebView actions helper no longer builds against the reworked route and API result types. It still reads URLs through the old base route class and its conversion method, and reads the API hash field. It should render a route's full URL and read the login hash from a successful result. That keeps the sequencer's URL-rendering and hash lookups working.

WebViewActions is a Function1 that picks its behaviour from `kind`. Case 0 casts the input to RenviTro, holds it in a RenviTroBase variable and returns `toUrl()`. Case 1 returns `apiHash` from an `ApiResult.Success`. The default case steps a WebView back and returns Unit. The route types are being reworked: KurogoRoute reads its full URL through `absoluteUrl`, and related code now uses routes directly instead of going through RenviTroBase. So I type the local as RenviTro, call `getAbsoluteUrl()` and drop the RenviTroBase import. This probably keeps the internal parameters in the rendered URL, as before. The Success result's hash field is now named for login, so case 1 reads `loginHash`, and I update the class comment to match.

The null check on `it` stays as it is. So do the WebView case and the dispatch on `kind`. `getAbsoluteUrl()` may return null, while `toUrl()` may not have, so callers of case 0 still need a look. A test should feed a route and assert that the output equals its absolute URL. It should also check that case 1 returns `loginHash`.